The fighter bot's state fields carry names that say nothing about their purpose. The field holding the bot's current behaviour state (0 to 3) is called outcomeH, and the flag meaning "resume the strike after turning" is called nextMoveDelay. Both mislead readers of the AI and of the save/restore code. Rename them so the bot logic reads clearly, with no change in behaviour.

In GameScreen, the save path copies each enemy's outcomeH into Game.botAction or Game.bot2Action. The restore path writes those values back, and only touches the second enemy when enemyCount is above 1. In FightBot, outcomeH is the command the switch in update dispatches on. goToCommand sets it, and a new round starts it at 2. So it really is the current command, and "outcome" suggests something else. The same unclear naming shows up in nextMoveDelay, which actually marks a strike pending after a turn, in Fighter's outcomeL, which is a published state, and in TextPanel's MODE_ROUND0/1, which are the round-won and round-lost modes.

I'm doing a pure rename: command, strikePending, publishedState, MODE_ROUND_WON/LOST. I'm leaving Game.botAction and bot2Action alone, so saved values keep the same meaning and numbering. In this file that means swapping the field name on both save and restore, for both enemies. Any other reference to outcomeH or outcomeL elsewhere would break the build, so I still need to search for them. A test should check that the bot's command survives a save and restore for one enemy and for two.